Reporting the moment read time does not work like the neighbouring moment commands. Its command carries the name "ReportMomentReadTimeRequest", while every sibling uses the plain command name. The name should follow that convention so the read-time report reaches the server and is handled correctly.

The command registry builds each JceCmd from an index, a numeric command value and a name string. Every sibling is named after the bare command: GetMomentMsg, GetMomentTypeMsg, GetMomentUnreadNum, GetUnWatchVideoNumber. ReportMomentReadTimeRequest (36, 5044) is the only one whose name ends in "Request". The name probably serves as the wire function name or as the stem for working out the request and response struct names. If so, the extra suffix makes the report go out under a name nobody recognises, or makes the response lookup fail.

I will change only the name string to "ReportMomentReadTime". Index 36 and value 5044 stay the same. I keep the Java field name too, because renaming it would touch every caller for no gain. I still need to check whether anything looks up commands by the old string, such as a convert-by-name helper, a switch, or stored mappings, and update it. A test should pin down that this command has the name "ReportMomentReadTime" and still has value 5044. It should also check that a lookup by name or value resolves to it.